The overlay click listeners use ad-hoc project wrappers for callbacks and null checks, such as a local Callback type and CoreUtils.checkNotNullParameter. Elsewhere, code already uses the standard Kotlin runtime types. SearchClickListener should use those standard types too, so that it matches the code it works with, type-checks against it, and behaves the same as now.

SearchClickListener switches on kind. Both branches call CoreUtils.checkNotNullParameter on owner with the label "this$0", then call scheduleDim. In case 0 it reads owner.onDismiss into an app.callback.Callback local and treats a TRUE result as "handled, stay minimized". The neighbouring listeners (DoneEditorListener, EditConfirmListener, DismissClickListener2, ValueCommitListener, OverlayLongClickListener) are moving to kotlin.jvm.functions.Function0/Function1, Ref.BooleanRef and Intrinsics.checkNotNullParameter. So the field type of FloatingBar.onDismiss probably moves to Function0 as well, and this local has to follow it or it won't compile.

My plan is to swap the imports and replace the two check calls and the local type. Behaviour should stay as it is: the same "this$0" label, the null-tolerant onDismiss handling, and the default branch's OverlayService cast. FloatingBar's field declaration and any leftover users of CoreUtils or Callback still need a look. A test should pin down that tapping kind 0 with onDismiss null restores the bar, and with onDismiss returning TRUE the bar stays minimized.